Across the adapters and view holders, every `findViewById` result is cast explicitly, for example `(ImageView) view.findViewById(...)`. These casts are now redundant noise that lint and the IDE flag. In the document picture adapter and the other adapters, the casts should go so the code reads cleanly and the warnings stop. Behaviour must not change.

Today the group view holder in `DocumentPictureAdapter` fills `arrowImage`, `titleText` and `checkBox` by casting `view.findViewById` results to ImageView, TextView and CheckBox. The child holder casts to RecyclerView in the same way. `findViewById` is probably the generic `<T extends View>` form from the SDK version the project compiles against. If so, the compiler infers the type from the field being assigned, and each cast is only redundant. I'll confirm the compileSdk and support library versions before relying on that. The inflate and tag logic stays exactly as it is.

I drop the casts rather than adding suppression annotations or switching to view binding. Dropping them is the smallest edit that clears the warning. The same pattern appears in `QuestionAdapter`, `PatientGroupAdapter`, `ResearchTeachingAdapter` and `DemoDockingAdapterDataSource`, so I clean those in the same pass for consistency. One edge case: a cast applied to a call used directly as a receiver, with no typed target, still needs its type, so I only touch assignments to typed fields or locals. A clean build and the existing screens rendering unchanged are the real check; there is no new logic for a test to pin.